Many screens in the app can't be reached from the main menu. Live TV, Movies, Series, Favourites and Apps each have more screens than the one the menu opens, and there is no Apps entry at all. A few other dead ends need fixing too. Choosing a channel in Browse does nothing; it should open that channel's info. Choosing a series in the sort screen should load it before playing, and Back from the player should return to the sort screen. The dispatch tests should cover every one of these paths.

Right now the menu test picks Series from a flat list of sections and checks that the series list opens. It presses Back once and then stops. MenuFragment is getting nested sub-menus. A section with extra screens opens a nested sheet that lists the section first and then its other screens. Apps becomes a new section, so the expected row count for the click probably goes from 9 to 10. The test therefore has to pick Series, then tap the first row of the nested ListView in the sheet, before it can expect seriesListFragment.

That single path isn't enough, because every new screen needs to be reachable. I'll loop over all reachable screens: the sub-menus of each section, or the section itself when it has none (ifEmpty covers that). For each one I press Back, check that we are on menuFragment again, call onSelect with that screen, and assert the destination id. This also shows that Back returns to the menu from every screen but the last one, which catches a screen that pops or redirects somewhere unexpected.

For Browse, clicking the third row after the reload should record navigation to channelInfoFragment with channel 1. The sort screen now goes to seriesLoaderFragment instead of the player. The arrival at seriesPlayerFragment is probably asynchronous and carries an extra false argument before the id 7, so I'll swap the direct assert for idleUntil on that list. Back from the player must land on sortFragment. That pins down that the loader doesn't stay on the back stack, which I still need to confirm in the loader's navigation options.